When the home top menu's tab view gets its data a second time, the tabs are appended to the ones already there. One example is after a web page sets the home address. The tab strip ends up with duplicated tabs. Re-setting data should replace the tabs, so the count stays the same.

The data-setting method in ZLTabView clears and refills mData. It then adds one child per bean to contentLayout, but it never empties contentLayout first. A second call therefore leaves the old children in place and adds a fresh set after them. nIndex also keeps whatever value it had before, while the loop uses `index == nIndex` to choose the selected icon. A stale index could style the wrong new tab as selected even though the code afterwards selects child 0. I will clear contentLayout and reset nIndex to 0 before rebuilding, so a reload gives the same result as a first build. I will not diff the old tabs against the new data; the lists are small and a full rebuild is simpler.

Once the view is cleared, empty data leaves no children. The tail of the method would then read getChildAt(0) and mData[0] on nothing. I will return early when mData is empty. The view is still marked GONE when there are fewer than two entries. The test should trigger a home-address reload from a web page, come back, and assert that the tab child count is unchanged.